The fragments in the transfers module (ACH, ACH note, internal transfer, internal transfer templates, transfer amount, the base transfer fragment, transfer menu, transfer note, transfer template and wire transfer) are never member-injected by the application's root Hilt component. When these screens open, fields such as the loading overlay, routing, bus, transfer service, session, controllers and transfer models stay null, so the transfer flows can fail at runtime. The component should populate every injected field of each of these fragments, base-class fields included, just as it already does for the payments fragments.

The root component already implements fragment injection for the payments module. For each fragment it pairs a private injectX2 method, which sets the fields through the generated MembersInjector static helpers, with a public @Override injectX method that calls it inside a try and catches DaggerBASPApplication_HiltComponents_SingletonC$Exception with an empty handler. Nothing of this kind exists yet for the transfers fragments, and that is why their fields are never set. I will add one pair per fragment and the matching imports for each fragment class and its _MembersInjector.

For ordering I follow the generated injectMembers methods. InternalTransferFragment_MembersInjector sets the loading overlay, routing and bus through BASPFragment_MembersInjector, then the TransferChallengeErrorHandler, InternalTransfer, TransferService and Session. WireTransferFragment_MembersInjector sets the three base fields, then the transfer service through TransferFragment_MembersInjector, then TransferController and WireTransfer. TransferNoteFragment sets the base fields, then RegexChecker, MainFragment and the MobilitiDataAdapter. I give the remaining fragments the same shape: base fields first, then the subclass fields. ACHTransferFragment gets the transfer service through TransferFragment's injector before its own controller and ACHTransfer. ACHTransferNoteFragment gets the TransferNoteFragment fields before its own adapter field.

Several of the existing methods guard each step with int and string state values and Integer.parseInt checks. The reason for that form is unclear. I keep the same style for consistency, but I work through every guard so that each field is actually set. In InternalTransferFragment, i goes 7, then 0, then 8. s2 has to be reset to "0" after the bus is injected, or the error handler would be skipped. In TransferNoteFragment and WireTransferFragment the state is reset to 0 after the bus and becomes nonzero again in the branch that injects the regex checker or the transfer service. That branch therefore has to add to it, or the main fragment or controller injection that follows would not run. The fragments that need no guards (ACHTransferFragment, ACHTransferNoteFragment) get straight-line calls. I add short comments recording the worked values so the next reader doesn't have to redo the arithmetic.

There are edge cases. TransferMenuFragment gets only its Session. I still need to check whether it extends BASPFragment; if it does, it would need the base fields as well. In ACHTransferNoteFragment the data adapter is requested twice from getDataAdapterProvider, once for each injector, so whether both fields point to the same object depends on how that provider is scoped. The swallowed exception is another caveat. A failure in the middle of an injectX2 call leaves the fragment partly populated, and the caller gets no signal. TransferMenuFragment and TransferTemplateFragment also catch internally and return null. I am mirroring the existing error handling, not changing it, but it is a risk worth recording.

Other parts of the project also have to line up. The fragment component interface must declare these inject methods, because @Override requires it. The MembersInjector classes for each transfers fragment have to exist. SingletonCImpl has to expose every provider accessor I call, including getTransferServiceProvider, getTransferControllerProvider, getACHTransferProvider, getProvideWireTransferProvider, getInternalTransferProvider, getProvideTransferChallengeErrorHandlerProvider, getRegexCheckerProvider, getMainFragmentProvider and getDataAdapterProvider. I still need to confirm each one of these.

A test should inject each transfers fragment through the component and assert that every declared field, base and subclass, is non-null afterwards. It should pay particular attention to the fields behind the guard logic: the error handler and transfer service in InternalTransferFragment, the main fragment in TransferNoteFragment and TransferAmountFragment, and the controller in WireTransferFragment. A second check should cover the two adapter fields in ACHTransferNoteFragment and record whether they share one instance.